The conversion result handling is hard to read. A one-letter variable holds the stored conversions, and a handler is built with a needlessly qualified reference to the enclosing instance. Make both clearer, without changing how permissions or stored conversions are handled.

In the lookup, `c` holds the result of `database.getAllConversions()`. The loop compares each entry's id with `conversions.get(requestCode).getId()`, sets `found`, and sets `scheduledForUpload` when a matching entry has status 7. With `c` next to `conversions` inside an indexed loop, it is easy to mix up which list is being walked. I am renaming it `storedConversions` to match the existing comment ("Look the item up among the stored conversions"). The loop bounds, the id comparison and the status check stay exactly as they are. I am not restructuring this into an enhanced for loop or an early break. The comment says every matching entry is scanned, so the iteration stays the same and only the name changes.

In the permission-denied branch, `PermissionDeniedHandler` is given `ConversionResultHandler.this`. That qualifier only matters inside an inner or anonymous class. I still need to confirm the enclosing method is a plain member of `ConversionResultHandler`. If it is, plain `this` is the same object. If it is inside a callback, `this` would mean something else or fail to compile. Nothing else references the renamed local. The existing tests around permission denial and upload scheduling should pass unchanged.